In the sign-in screen, events are sent on the shared bus through an unclearly named method, `i`, not the bus's standard `post`. The sign-in refresh, finish broadcast and result events should go through the normal bus API so the screen builds and reads consistently.

Today SignInActivity sends three events through BusProvider.getInstance().i(...). A RefreshHeadOnResumeEvent carries the collected ids. A BroadcastActionEvent("signin_finish", "") goes out only when optInt("signin_finish") equals 1. From onButtonEvent, a SignInEvent is sent unless the JSON string is empty. The bus is probably the Otto bus, since the project uses com.squareup.otto.Subscribe, and its publishing call is post. It is unclear what `i` resolves to, and it likely does not match the bus type the project compiles against. I will call post directly rather than add a wrapper or alias named `i`, because every other caller of the bus is moving to post as well.

The conditions must not change. The signin_finish check stays at exactly 1, where a missing field reads as 0. The early return on an empty JSON string stays. The same rename is needed in SignInHeaderView, CommandActivity, the profile and super-topic classes and GroupingFragment. A test should check that a subscriber receives each of the three events, and that it receives signin_finish only when the value is 1.